The serializer for vehicle events, like the other hand-written serializers next to it, implements an interface with an unclear name and calls encoder and decoder methods with one-letter names such as a, b, r, o and x. Nobody can tell from the code which library contract it fulfils, or which element each call reads or writes. Reviewing it, or changing a field safely, means guessing. I want these serializers to use kotlinx.serialization's own serializer, descriptor, encoder and decoder interfaces under their real names, with the same wire format and the same required/optional rules as today.

Today VehicleEventSerializer builds a descriptor named "com.braneria.shared.model.VehicleEvent" with four elements: id, type, timestampMs and detail. Only detail is registered as optional. a() returns the child serializers in index order: a string, the lazily resolved VehicleEvent.serializers[1] for type, a long, and a nullable string. b() opens a structure and always writes the first three elements. It writes detail only when w(desc) is true or detail is non-null, then closes the structure. c() loops on r(desc) until it returns -1. It dispatches indices 0 to 3, throws UnknownFieldException for anything else, and ORs bits 1, 2, 4 and 8 into a mask that it passes to the VehicleEvent constructor. That constructor rejects input that lacks any of the first three bits.

The logic is fine. The problem is that every name is opaque: the interface, the descriptor class, the encoder and decoder types, and every method on them. The structure clearly follows the library's generated-serializer shape. Plugin-style descriptor, childSerializers, serialize, deserialize and getDescriptor map one-to-one onto f3.f0_2, a(), b(), c() and d(). So I want to rename each piece to the matching kotlinx.serialization API: encodeStringElement, encodeSerializableElement, encodeLongElement, encodeNullableSerializableElement, decodeElementIndex, the matching decode calls, beginStructure and endStructure. Imports for the library's encoding types and internal descriptor classes come with that.

I could instead replace the class with an annotated Kotlin model and let the plugin generate the serializer. That would change more than the task needs. It could also shift descriptor details or the mask checks in ways I can't fully predict. The existing code depends on VehicleEvent.serializers and on the mask constructor. A rename that keeps every call in place keeps the wire format easy to verify. I leave t2.f alone because its meaning is still unclear and needs a separate look.

One call needs more than a rename. The default check on detail, w(desc), takes only the descriptor. The library's shouldEncodeElementDefault also wants an element index, so I pass 3, which is detail's index. Other edge cases must keep behaving as they do now. An explicit null for detail still sets bit 8 and leaves detail null. -1 is still the signal that ends the loop. An index above 3 still throws UnknownFieldException. The comment about bits 1, 2 and 4 stays true, because the mask construction doesn't change.

The sibling serializers need the same treatment so the package is consistent: AppointmentSerializer, VehicleStateSerializer, RegisterVehicleRequestSerializer, and probably others still to check. Their doc comments refer to a(), b() and c() and to input.o, and those references have to become the new names. Otherwise the comments describe methods that no longer exist. Any caller that invokes these serializers through the old short method names probably needs updating too, and I still need to look for those.

Tests should pin down these behaviours:
- A VehicleEvent with and without detail survives a round trip through a concrete format such as JSON.
- With default encoding off, a null detail is omitted.
- With defaults encoded, detail appears as null.
- Input missing id, type or timestampMs fails.
- An explicit null detail decodes to null.

The descriptor's serial name, element names and optional flags should be asserted as well, so a later rename can't silently shift indices.